The composable layout code in this file, and in the other screens that emit layout nodes, types the result of getCurrentCompositionLocalMap() with the opaque X.y0_2. That hides what the value is. We want it declared as Compose's public CompositionLocalMap type so the code reads clearly and stays consistent across screens.

In CountryListDestination, the column-emitting block gets a measure policy, the compound key hash, and then the current composition local map from the composer, and keeps that map in a local variable typed as y0_2, imported from X. The call returns the runtime's CompositionLocalMap, so the name y0_2 says nothing to a reader. The same pattern appears in SettingsScreenContent, BottomSheetContent, DashboardComposable, StatusIndicator and other screens, so I mean to fix it everywhere at once. I will not touch the other unclear names, such as G.n_2, J0.g_2 and c_2.c. They are a separate cleanup.

Here I swap the X.y0_2 import for androidx.compose.runtime.CompositionLocalMap and change the declared type of localMap. X.n0_2 and X.n1_2 stay imported, since other code probably still uses them. Files that spell the type out in full get the fully qualified name instead of a new import. I still need to check that nothing else in this file refers to y0_2 once the import is gone. This is a type-only change, so behaviour should not change. What a test needs to confirm is that the project compiles and that these screens still render their layouts as before.